The attendance statistics list no longer builds against the reworked clock-in data holder and the shared date utilities, which the new clock-in and correction screens now use. The day labels, clock-in times and leave-type titles in the statistics should keep rendering exactly as before, with the same formats and behaviour.

The companion object of AttendanceStatistical reads its leave types from ClockInData.getLeaveTypeList() once. The day and check-time labels go through DateUtils.format with DATE_PATTERN and TIME_PATTERN. Both of these APIs are changing. The new Java callers (ClockInApplyActivity, ClockInView) reach ClockInData through its INSTANCE singleton. DateUtils now splits its work by input: formatDate takes a date string, formatTime takes millis, and getCurrentTime formats the current time. The date constant is now DATE_FORMAT, while TIME_PATTERN keeps its name.

I'll keep the call sites as they are and only point them at the new surface. That means ClockInData.INSTANCE.getLeaveTypeList() for the companion's list, formatDate(record.day, DATE_FORMAT) for the day text, and formatDate(checkTime, TIME_PATTERN) for the time. I'm not adding a compatibility alias in DateUtils, because ClockInTimelineView is migrating the same way and two names for one operation would drift apart.

The empty-check branch and the weekday lookup stay unchanged, so an empty check time still yields "". A test should pin that a known record.day gives the same date string and weekday as before. It should also confirm that a time-only string comes out in TIME_PATTERN and that the leave-type title still shows for status 5.